The model classes, SponsorAds among them, mark their JSON keys with an annotation from the unclear `p5.b_2` package instead of Gson's own field-naming annotation. Each key has to be declared with Gson's standard annotation, so that field-to-key mapping is explicit, readable, and tied to the serializer the project actually uses.

Right now SponsorAds annotates each field (id, adName, adUrlImage, clickAdToGo, isAdShow, appDetailId) with `@b_2("...")`, imported from `p5.b_2`. What that annotation is and whether Gson honours it is unclear. I'll use Gson's `SerializedName`. The key strings already match the Java field names exactly, so Gson's default naming would probably map them anyway, but the explicit annotation keeps the mapping intact if someone later renames a field. I considered keeping `b_2` and only adding a comment. That would still leave the model tied to an opaque type, so I'd rather switch.

The same swap applies across the other models, including AdmobAds, LeaguesModel, ServersModel, ScheduleModel, AppSettingsModel and AppDetailsModel. Every key string stays as it is. `@Keep` stays on each class so shrinking does not touch the fields. I still need to check whether anything else imports `p5.b_2`, and whether Gson is declared as a dependency. A test should parse sample JSON into SponsorAds and assert every field, including the boolean isAdShow.